In the sales tracker list, if binding a row throws partway through, the recycled row keeps showing stale text and its previous click action from another item. A failed row should instead appear blank and not respond to taps, so it never misleads the user.

Right now onBindViewHolder wraps the whole bind in a try/catch that only prints the stack trace. Because RecyclerView reuses view holders, any field set before the exception keeps the new item's values. Any field not yet reached keeps the old item's values. The click listener on lnMain may still point at whatever was attached last. A tap on a broken row could then open the wrong record. I would rather not restructure the binding or track which step failed. In the catch block I reset every visible piece to a neutral state. The title, date and reference get empty text. Requirement, stage, category and net amount are hidden with GONE, which probably matches how they are conditionally shown. The listener on lnMain is set to null.

I also update the comment above the try to describe the new behaviour. One thing to keep in mind is that a later successful bind has to re-show the views hidden here. I still need to check that the normal path sets their visibility explicitly rather than assuming VISIBLE. A test should bind a failing item into a holder already used for a valid one, then check that the texts are empty, the four views are gone, and the row has no click listener.